PanelStyles still declares panelHeader, panelBody and panelFooter as the old LayoutBuilder type. The rest of the editor UI now uses the Compose runtime's ComposableLambda. These fields should move to that type so that callers and sibling style holders agree on one lambda type.

PanelStyles builds six composable lambdas in its static block through AppHelpers.composableLambda, and it keeps only the last three, in panelHeader, panelBody and panelFooter. Those three fields are typed as app.ui.composable.LayoutBuilder. ToolbarStyles, CanvasMenuStyles and Dock are moving their fields to androidx.compose.runtime.internal.ComposableLambda. Left alone, PanelStyles would be the odd one out, and any caller that expects a ComposableLambda would need a cast. So I change the import and the three field types. The initializers stay as they are. The first three composableLambda calls keep being made and discarded, and the integer keys keep their values, as the class comment requires.

I probably need to check what AppHelpers.composableLambda now returns, so that the assignments compile without a cast. I also need to find any readers of these fields that still name LayoutBuilder. A test should check that all three fields are non-null after class load and that their keys stay distinct.